The GraphQL request contract is moving from a Java-style getter method for the query to an idiomatic Kotlin read-only `query` property. The update-person-info request still overrides the old method. It needs to conform so the project builds and callers can read `request.query` directly.

Today `UpdatePersonInfoRequest` keeps a private `query` field, fills it in `init` with a `GraphQLQuery` built from the query string and variables, and overrides `getQuery()` to return it. The shared request type, probably declared elsewhere, is changing to an abstract `query` property. A method override no longer satisfies it, and a private field named `query` would collide with the overriding property. So I rename the private field and add an `override val query` whose getter returns it. The `init` block keeps the same shape and only its final assignment targets the new name. I could instead declare `override val query` directly and assign it in `init`. Keeping a separate private field makes for a smaller edit, and the getter returns the same instance every time, so behaviour does not change.

Every other class that implements the same contract needs the same treatment. Kotlin call sites that use `getQuery()` must switch to `.query`. Java callers still see a `getQuery()` accessor. A test should check that `query` exposes the built query string and variables for given `UpdatePersonInfoData`.